The date block colouring in the news list uses a one-letter variable, `q`, for the colour slot. That makes the four-colour rotation harder to read and to maintain. Give it a descriptive name so the intent is obvious, and keep the colours each row gets exactly as they are.

In the bind method of NewsAdapter, the row's colour slot is computed as position % 4. The result is stored in `q` and then compared against 0, 1, 2 and 3 to pick one of four background colours for datelay. The comment already explains the rotation, with position 5 giving green and position 8 giving blue. But readers of the if/else chain still have to work out what `q` means. This is purely a naming problem.

I'll rename it to `colourIndex` and update the comment to match. I'm deliberately not restructuring into an array lookup or a switch, because that would widen a readability change into a behavioural risk for no gain. The modulo, the comparisons and the hex values all stay the same, so row colours are identical. The variable is local, so nothing outside this method needs to change. If there is a test, it only needs to confirm that positions 5 and 8 still map to green and blue.